The unbind confirmation in PhoneUnbindDialog builds its HintDialog in a local named dialog1. Similar locals in nearby dialog and download code have terse or misspelled names such as hd, ce, operater and operar. I want these names made descriptive and consistent so the code reads clearly. Behaviour must stay exactly the same.

In PhoneUnbindDialog, the method that asks before unbinding creates a HintDialog with onGoUnbindHintDialogListener and stores it in dialog1. It then sets the content, the left and right button labels, and a second line with the username from ProfileManager, and shows the dialog. The numeric suffix says nothing about what the object is. It also doesn't match the sibling dialogs, where ModifyMobileLoginDialog uses hd for the same kind of HintDialog. I'm naming the local hintDialog here and in ModifyMobileLoginDialog. Along the way, ce becomes customEvent in DownloadReport, and operater and operar become operator in CtDownloadManager.

This is a pure rename of method-local variables, so I keep every call, string, listener and its order as it is. Each renamed local is declared once in its own method body, so nothing in the methods I'm editing clashes with the new names, though I still need to check that no field or parameter of the same name gets shadowed. No behaviour changes, so there is nothing new to test. The existing build and any dialog tests just need to keep passing.